When a class entry in the bridge config is marked `itf` with a project interface as its real type, the generated stub interface does not extend that project interface. A stub value then cannot be passed where the real project interface is expected. The generated stub should be an interface that extends the project interface, and the config header should describe this behaviour.

When the class writer emits a stub, it takes the access flags from the real class if one was resolved. Otherwise, for an `itf` entry, it marks the stub as an interface and abstract. Its supertypes come only from supersForWalk(c.stub). For a project interface, the real class is probably not among the classes that lookup resolves, so nothing ties the stub to c.real. The stub ends up as an unrelated interface, and calls that expect the project type fail. The plain `sub` path already handles the extends case, which suggests that walk does not include project interfaces.

I leave supersForWalk alone, because it probably serves the hierarchy walk elsewhere and changing it could have knock-on effects. Instead, in the emitter, I copy its result into a mutable ArrayList. When c.project and c.itf are both set and c.real is not already listed, I append c.real. This is fine even though the bytes aren't on the classpath, since javac compiles against the project's source. Appending keeps index 0 as the superclass (java/lang/Object for an interface), and the rest become the interface list. The contains check prevents a duplicate entry. A test should generate an `itf` project stub and assert that its interfaces include the real one exactly once. I also update the header comment to match.